Several screens, the timesheet fragment among them, talk to their LiveData holders through short, unclear method names (r, f, and in places k) instead of the standard LiveData calls. That makes the code hard to read and review: nobody can tell at a glance whether a call posts a value, reads one or registers an observer. It may also break when the library or build setup changes. I want these screens to use the ordinary LiveData API everywhere, with the same behaviour as today: events are still cleared after they are handled, and values are still read for the dialogs and pickers.

In the timesheet fragment, most observers do the same thing. It reacts to a non-null payload, dismisses the progress dialog or shows a picker, calls showButtons, and then clears the holder with a call named r(null). This happens for complete, errorMsg, conflictingSheetsEvent, refreshDetailsLiveData, sheetResult and completeSATaskData, while appointmentRecord instead calls handleSaveResponse and then clears itself with r(null). Reads go through f(): the completion dialog reads appointmentName for apName and for the summary and builder strings, and the service pickers and the exchange-rate lookup read appointmentLive. onResume resets resultJson with r(false) before it calls observeViewModel.

I can't tell from the names alone what r and f are. From how they are used (writing a value, sometimes from callbacks, and reading the current one), r is probably the posting write and f the plain read. So I map r to postValue and f to value, which is Kotlin's property form of getValue(). The other ViewModels and fragments in this sweep follow the same pattern. TaxViewModel, FeedbackViewModel and RalriLorViewModel write with r from use-case callbacks and worker threads, and they become postValue. EstimateEmailsFragment registers an observer through k, which becomes observe. I keep postValue rather than switching to setValue. Several of these writes happen off the main thread, and setValue would throw there. Keeping a single posting call also keeps the call sites uniform and matches what r probably did.

The clearing pattern depends on the null guard. postValue(null) schedules another delivery, so each observer runs a second time with null. The existing non-null checks skip that run, and the comment in EstimateEmailsFragment relies on exactly this. I check that every observer I touch still tests for null before acting. The sheetResult and completeSATaskData observers also clear complete, and in those places the calls stay null-safe (viewModel?.). The casts after the reads, as CharSequence? and as JSONObject?, stay as they are. String.format receives appointmentName's value directly, so a null there still prints as "null", as it did before.

onResume needs the most care. The comment says resultJson is reset before the observers are registered. With postValue, the false is dispatched later on the main thread, after observeViewModel has already attached. A newly attached observer may therefore see the previous value first and then false. If r was already a posting write, nothing changes. If it was a synchronous set, the order shifts, so I want to confirm which it was and read the resultJson observer with that in mind.

Other call sites still need a look. TaxViewModel still calls o(taxList) inside its worker thread, and there are more files in this sweep. I'll search the project for the remaining short calls on MutableLiveData subclasses, and I won't guess at what o means. The holders themselves probably need to be plain MutableLiveData, or at least expose the standard methods, for these calls to compile. That should be checked wherever they are declared.

For tests, the main thing to verify is that each event observer runs its side effect once per non-null value and ignores the null that follows. The completion dialog text should still include the appointment name. The service picker and exchange rate should still receive the appointment JSON. Resuming the screen should leave resultJson at false once pending posts have been delivered. A test with an instant task executor can check the clearing behaviour without a device.